When a line is moved within a file, Blame+Origins shows no candidate pointing back to the line's old position. If "alpha one" moves from the top of notes.txt to below three "x" lines, selecting it should offer a moved candidate: a similarity mapping that is essentially exact. Without that, blame misses simple reorderings.

LineDiffs currently calls DiffAlgorithm.diff with the histogram flag set to true. Histogram diff prefers unique lines as anchors, so for "alpha one, x, x, x, end" becoming "x, x, x, alpha one, end" it probably keeps "alpha one" as unchanged context and treats the repeated "x" lines as deleted and re-inserted. The moved line then never shows up as a deleted and inserted block, so the origin search has nothing to pair it with. Myers keeps the longest common run, the three "x" lines, which leaves "alpha one" as a deletion plus an insertion that the similarity matching can join. ModificationsTask already aligns a file's versions with Myers, so passing false for the flag also keeps both places consistent, and I will update the class comment to say so. I prefer this to special-casing moves in the candidate search.

The test, in BlameIssuesTest, writes the two versions as separate commits by different authors. It waits until the blame is sealed, turns on Blame+Origins and selects line 3, the moved line. It then requires some ChangeLink candidate whose Mapping has kind SIMILARITY and similarity of at least 0.99, because the moved text is identical.